The refresh routine of the companies table is harder to follow than it should be. It clears the table one element at a time and keeps a branch that mixes source-list and table positions. I want it rewritten plainly, producing exactly the same rows.

Right now refresh() empties super.data_table by removing elements from the end in a loop. It then walks CBData.ListaCoProm and builds a two-string row for each matching entry. Before adding, it checks whether i is at least the table size. If not, it overwrites the element at i in place. But i is the index into ListaCoProm, not into the table. Since the table starts empty and gains at most one row per source row, its size can never exceed i at that check. So the overwrite branch is dead code, and if it ever ran it would write to the wrong row.

I'll replace the manual loop with removeAllElements() and always call add(d), since each d is already a fresh array. The trailing row built after the loop stays as it is. Output should not change. A test should check that refreshing twice gives the same rows in the same order, with no stale rows left after ListaCoProm shrinks.